The novel recommendation screen casts the first entry of the novel's content list to a content type before reading its formatted text. The cast is redundant noise and brings in an import used nowhere else. The code should read the same without it.

When the novel info loads, the activity checks that mNovelInfo.getContent_info() is non-null and non-empty. It then takes element 0, casts it explicitly to ContentInfo and passes getFormatContent() into mBinding.l. The cast is the only use of the ContentInfo import. It only makes sense if getContent_info() returns a raw or untyped list. That accessor most likely already returns a list typed with ContentInfo, so the cast adds nothing, and I need to confirm that before I drop it. If the list is raw, removing the cast breaks compilation.

The plan is to call getFormatContent() directly on the element and then delete the import, which becomes unused. The null and empty guard stays exactly as it is, so the empty-list case behaves as before. A check should show that the first content entry's formatted text still appears in that view, and that an empty or missing list leaves the view untouched.